When a server request fails on the community info screen, the loading dialog stays up, so the screen looks stuck until the user backs out. The same happens on many other community and activity screens. Also, when a member joins or leaves, the member tab title does not show the new member count. Failed requests should close the loading dialog, and the member count should update right away.

In CommunityInfoActivity, several request callbacks handle `onError` by calling `super.onError` and then `HttpUtils.serverException`. Nothing closes the dialog there, so on a server error the progress dialog stays on screen. The fix is to call `DialogUtil.dismissDialog()` in each of those `onError` handlers, before the exception message is shown. The same gap appears across the other community and activism screens: fragments, the create and edit activities, and the `onFailure` network paths in some of them. I'll apply the same one-line fix there, so every error path closes the dialog.

I am not moving the dismiss into the shared callback base class. Not every request shows a dialog, and some error handlers also update views after the error. Keeping it explicit at each call site is simpler. `dismissDialog` probably does nothing when no dialog is showing, but I still need to check that.

For the member event, the handler checks that `community.getId()` matches `mCom`. It then changes `mCom`'s fans count and re-reads the tab title from `mAdapter.getPageTitle(2)`. The title probably reads from the `community` instance rather than `mCom`, so the count never seems to change. I'll update `community` instead.

Tests should cover two things. A forced server error should leave no dialog showing. A `member_add` or `member_delete` event should change tab 2's title count by exactly one.